Many user-facing messages in the app, such as the feedback email text, exit confirmation, coin and watch prompts, the time service notification, before/after validation labels and the update notice, are still written as literals in code rather than coming from string resources. This makes them impossible to translate and hard to keep consistent. They should all be loaded from resources through the existing resource-id lookup class, so they can be localized and changed in one place.

The nested constants holder in ResourceIds already maps names such as findAnTherapistTitle, findAnTherapistImage and findAnTherapistDesc to R.string entries, and calling code reads text through those names. The messages I am moving out of code have no entries there yet, so callers have nothing to point at. These include the feedback header and no-data body, the email subject, the notification title, the exit prompt with its title, message and positive button, the coin and licence messages, the time service summary, theme and title, the use-coin dialog, the before/after labels and hints, the validation theme and saved message, and the update info text. Because of that, the literals are stuck in the code.

I am following the existing pattern: one public static final int per message, each set to its R.string id and named the same as the resource. I am not adding a second lookup path or calling getString with raw R ids at each call site, because every other string already goes through this class. Two entries, watchRemainingFormat and coinsNeededFormat, are format strings. Their placeholders have to match the arguments the callers pass.

Outside this class, each id needs a matching entry in the strings resource, or the build will fail. The call sites that hold the literals need to switch to looking up these ids. Translations can be added later. A test should check that each new id resolves to non-empty text, and that the two format strings format correctly with the arguments the callers supply.